The dares editor is the only list editor, and it always opens on the built-in default dares. Whatever the custom lobby already holds is ignored, so returning to edit means starting over. There is also no way to edit the custom truths at all. I want a truths editor next to the dares editor. Both should behave the same and look the same. Each should open on the list the custom lobby passes along and fall back to the defaults only when nothing is passed. Saving should still wait for the write to finish before going back.

EditRetosScreen currently owns everything. It seeds its `words` state from `defaultRetos`, builds a `RetosRepository` remembered once per composition, and hard-codes `R.string.edit_retos_title` and `R.string.edit_retos_placeholder`. The placeholder string is used twice: as the hint overlaid on the empty field, and as the toast when an empty or whitespace-only entry is submitted. The Save button launches on `rememberCoroutineScope`, awaits `saveRetos`, then pops the back stack. The editor never looks at what the caller already has, so it cannot reflect a list being built in the custom lobby. There is also no counterpart screen for truths.

A truths editor would be nearly identical. Only four things differ: the title, the placeholder, the starting list and the save call. Copying the whole screen would leave two large layouts to keep in sync. So I am pulling the body out into an internal `EditWordsScreen`. It takes `@StringRes` ids for the title and placeholder, an initial list, and a `suspend (List<String>) -> Unit` save. EditRetosScreen shrinks to a thin wrapper, and a new EditVerdadesScreen is the same wrapper over truths. Passing the save as a suspend function keeps the current ordering exactly: popBackStack still runs only after the save returns. The scope-cancellation behaviour on leaving composition is also unchanged. I considered passing a "kind" flag and branching inside the body. That would spread the truth/dare split through the layout, whereas passing the differing values in keeps the body unaware of it.

For the starting list, each wrapper reads `previousBackStackEntry?.savedStateHandle` under a key: "dares" for retos and "truths" for verdades. It falls back to `defaultRetos` or `defaultVerdades` when the entry, the handle or the key is missing. Both defaults are now empty lists, so with nothing handed over the editor opens empty. The game then draws from the resource arrays rather than custom entries. The initial list goes into `remember { mutableStateOf(initialWords) }` once. A later change to the handle while the editor is open will not reseed it, which is fine because the editor's edits are what Save writes. The savedStateHandle `get` is unchecked at runtime. If the lobby puts something other than a list of strings under the key, it would probably surface as a failure later, when the elements are used as strings. So the lobby side needs a look to confirm it stores a `List<String>`.

Persistence moves to `UserRepository` in `app.userdata`, exposing `saveRetos` and `saveVerdades`. The `RetosRepository` import goes. I need to check that `saveVerdades` exists with the matching suspend signature. The navigation graph needs a route for EditVerdadesScreen, and the string resources `edit_verdades_title` and `edit_verdades_placeholder` must exist. Whatever else still references `RetosRepository` should be checked too.

Tests should pin down four things. First, each editor shows its own title and placeholder, and the empty-entry toast uses that same placeholder. Second, the editor opens on the list from the previous entry's savedStateHandle under the right key, and on an empty list when none is set. Third, Save calls the matching repository method with the current words and pops only after that call completes. Fourth, the dares and truths editors never write to each other's store.